When a user posts a dynamic with several pictures, the images sometimes appear in the wrong order once the post is submitted, because uploads finish in whatever order the network allows. Submitting again after a failure or retry can also carry over images or URLs from the previous attempt. The pictures should always come out in the order the user picked them, and each submission should start clean.

Each selected media item is uploaded with an ImgDeviler that carries its order, and the success callback inserts it into imgDevilers as each upload finishes. The present insertion logic compares the list size with getOrder() and branches. When the size is less than the order it inserts at size-1, in front of the last element, which is probably wrong. Otherwise it inserts at the order value itself, which only matches a sorted position if every lower-order item has already arrived. With out-of-order completion the resulting list isn't sorted. On top of that, uploadImagesThenSubmit never resets uploadedCount, imgDevilers, filePaths or imgJson, so a second submit from the same activity mixes in state from the earlier attempt.

I'm replacing the branching with a small helper. It counts how many items already in imgDevilers have a lower order and inserts the new item at that index. That keeps the list sorted no matter which upload completes first, with no special cases for an empty list or an end position. Sorting once at the end was the other option, but the callback builds imgList from imgDevilers on every success, so keeping the list sorted as items arrive is simpler. Equal orders shouldn't happen. If they did, the later arrival would land before the existing one, which is harmless. At the start of uploadImagesThenSubmit I reset the four fields. A test should finish uploads in a shuffled order and check the final imgDevilers order, then submit twice and check that nothing accumulates.